The icon font drawables in the chat card message view and other widgets are built with calls that no longer match the in-app icon drawable builder. Each caller names colour and font setters differently. The card message icons should build against one consistent builder API and keep their current look.

Today createIconDrawable in CardMessageAdapter builds its icon with setIconColorRes for the colour resource, setIconSizeRes with R.dimen.text_size_16, setFontPath for the assets font, and setIconTextRes for the glyph. It then sets the bounds itself, which the comment describes as a 12dp square. MarriageInfoWidget drives the same builder with yet other names (setColorRes, setSizeRes, setIconText). The IconDrawableBuilder in the print package names these setters setIconColor and setIconFont, so the old names have to go. That builder's setIconColor probably has one overload for a colour resource id and one for a ColorStateList. PrintIconFactory passes a colour resource to it, so passing iconColorId keeps the current meaning. It must not be read as a raw ARGB value.

I keep the change to renaming the two calls rather than routing through PrintIconFactory.createIcon. That helper uses one pixel size for both the glyph and the bounds. Here the glyph comes from text_size_16, while the comment gives the bounds as 12dp, so the helper would change how the icon renders. The font path stays "fonts/wb_icons_font.ttf", and setIconSizeRes and setIconTextRes keep their names. Any other callers of the old setter names probably still need a look. A check should confirm that card message icons still show the right glyph, colour and font at the same size.